The traffic screens should answer any out-of-range number with their usual range message, including numbers too large to fit in a whole-number type. Today the tests only try modest values such as "1025" and "101", so an overlong entry in the used-traffic, monthly-limit or alert fields could crash or give the wrong message without any test failing. The tests should cover that case.

The proof screen's test types "1025" into traffic_beyond_value and expects the traffic_range toast. The settings test tries "0" in traffic_edittext_menu and "101" in traffic_edittext_alert, expecting traffic_range and traffic_alert_num. Those values only probe the near edges of each range. The riskier input is an eleven-digit number like "12345678901", which is too big to be a whole number. If the screens parse the text as an int, it probably throws or falls into the empty-value branch instead of reaching the range check. I need to confirm that the fields accept that many digits and that the activities parse them without overflowing.

In the proof test I replace "1025" with the long value rather than adding a step, because it still has to give traffic_range. I add a comment saying the field keeps the value parseable and the range check is what answers. In the settings test I add a step that types the long value into the menu field and expects traffic_range. I then use it for the alert field, keeping the expectation of traffic_alert_num. The existing checks stay, including that data_volume_limit_size remains "10" and that the proof activity is not finishing.